When reverting a cancellation, the submit button checks the wrong flag to decide whether a reason is required, and it passes a template id that reopening does not use. The dialog should enforce a reason exactly when the request status change mandates one, and should then reopen the request.

Right now the submit listener asks `commentRequired` whether a blank comment should block submission. The dialog, however, enables or disables the comment input from `mandateReason`, the lazy value that says whether a reason is mandatory when changing the status. Because of that split, the validation can disagree with what the form lets the user type. I'll switch the check to `mandateReason` so both read the same source. The listener also fetches `templateId` and hands it to `reopenRequest`. The view model's reopen call will build its payload only from the trimmed comments and send it with `portalName` and `requestId`, so the signature becomes `reopenRequest(comments)` and the template lookup goes away.

Comments stay trimmed, so whitespace-only input still fails validation when a reason is mandated. When it isn't, that input goes out as empty. The dialog now observes the network state through `handleRevertState`. It locks the form while running, dismisses on success, and re-enables the form with a toast on failure. A test should cover three cases: blank input with `mandateReason` true shows `revert_comment_validation` and doesn't call reopen; with it false, reopen is called with the empty string; and non-blank input is passed through trimmed.